Pulling up to load more on the music list has several problems. When a page comes back without the usual data, the load-more indicator can stay spinning. When the request fails, the page counter has already moved on, so the next pull skips a page, and the user is not told anything went wrong. Pulling up before the first list has loaded should do nothing. Also, when a work is opened from my works, the play screen needs to know whether that work has passed review (status "3") so it can behave accordingly.

Today both load-more callbacks call pulltorefresh.finishLoadmore() only inside the success branch's conditional block. Any response that skips that block leaves the footer spinning forever, so I am moving the call to run unconditionally at the end of onSuccess. In onError the footer is already finished, but onLoadmore has already run index++ before the request goes out. A failure therefore advances the page anyway, and the next pull asks for the following page. I will decrement MusicFragment.this.index in onError, qualified because the method parameter named index shadows the field, and show a short Toast asking the user to retry. Rolling back the counter on failure is simpler than moving the increment into each success path, and it keeps onLoadmore as the single place that advances the page.

onLoadmore also dereferences state that depends on the first load. If worklist is still null, appending makes no sense. I will finish the refresh layout and return early before touching index or ispullup, so an early pull neither skips a page nor leaves the footer hanging.

For the my-works list, the item click starts MusicPlayActivity with workid and fromActivity. I will add an extra that is 1 when status equals "3" and 0 otherwise, using "3".equals(status) so a null status gives 0. Because the listener is an anonymous class, status has to become final. MusicPlayActivity still needs a look to confirm it reads this key and defaults sensibly when it is missing, since other launch paths won't set it.

Tests should pin down four things: a failed request leaves index where it was before the pull, a success response that skips the data branch still stops the footer, a pull with a null worklist returns without changing index, and the extra is 1 only for status "3".